When the depth-of-field table window is opened from the applet, its menu still offers Print. Printing does not work inside the applet's sandbox, just as saving does not. The applet's table menu should offer only New and Close. The standalone application should keep Save and Print.

Right now the DepthOfFieldTableFrame constructor builds its menu in this order: New, then Save only when isApplet is false, then Print and Close for everyone. So an applet user gets a Print entry that cannot work in the sandbox. The constructor already has an isApplet guard for the item that has the same restriction. The simplest fix is to move the Print item inside that same guard, after Save, so it keeps its VK_D accelerator and its place in the desktop menu. I also update the javadoc for isApplet so it says both saving and printing are missing in the applet. I am not adding a second flag, because it would repeat the same check.

The applet test should pin down the resulting menu. That means finding the table's frame, taking the first menu of its menu bar, and asserting it has exactly two items, the texts of menuItemNew and menuItemClose, in that order. Nothing else in this class needs to change. actionPerformed can keep its print branch, since that branch simply never fires in the applet.